The write-settings permission dialog on the audio screen, and the track-info dialog, are built through support-library builder calls whose names (a, b, builder.a.f) make it unclear which is the message, title, button or cancel listener. Each dialog should plainly show its message or title, with labelled OK (and, for the permission dialog, Cancel) buttons. The ringtone test should be able to find the permission dialog and press its positive button.

Today showPermissionDialog in Audio193265 makes a builder of type android.support.v7.app.c.a and chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a(). The track-info case in onCreateDialog sets its title by writing builder.a.f directly. The names are unclear, and I can't tell from them which button each listener belongs to or what label it gets. I'll switch both to android.support.v7.app.AlertDialog.Builder with setMessage or setTitle, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) for the permission dialog, setOnCancelListener and create(). The permission dialog still reuses one clickListener for both buttons, and the track-info dialog keeps clearing showingTrackInfo on both OK and cancel.

The dialog is a support AlertDialog, not an android.app.AlertDialog. So in RingtoneTest, ShadowAlertDialog.getLatestAlertDialog() is probably the wrong lookup. I'll use ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and import that class in place of the framework one. getButton(BUTTON_POSITIVE) only gives a real button once the dialog has been shown, and showPermissionDialog calls show() right after create(), so that works. The test should pin down that pressing the positive button opens Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. Other tests that use the framework shadow may need the same look.